The home dialog manager still calls the old networking client, response handler and toast helper, and writes the application-wide anchor game info field under its old name. The rest of the app is moving onto one shared HTTP client, its JSON response handler and a single toast utility, so this class would stop compiling once the old pieces go. It should work against the common networking and toast code and the current application field name. The operation-gift dialog should behave exactly as it does today.

Today the manager imports NSHttpClient and NSResponseHandler and fires the operation-gift request through NSHttpClient.getInstance().sendRequest with the channel parameter. In onSuccess, a non-null result dismisses the alert dialog and opens the collect-gift dialog. It then toasts the server message through ToastUtil2 when the code is 200, and logs it otherwise. A null result toasts "服务器异常". When the manager is set up, it also writes the incoming bean to NineShowApplication.homeAnchorGameInfo. Sibling classes such as the home tag manager and the video share helper are switching to HttpClient.getInstance().request and ToastUtils, so I am doing the same here rather than keeping a local adapter around the old names.

The change is mechanical. I swap the imports to HttpClient and JsonHttpResponseHandler, call request instead of sendRequest, replace both ToastUtil2.show calls with ToastUtils.show, and assign to NineShowApplication.anchorGameInfo. The anonymous handler keeps its onSuccess(int, String, OperationGiftResultInfo) override. I still need to check that the generic handler declares that exact signature and that any failure callback in this class also matches, or the override will not bind. Other readers of the application field need the same rename, probably in more than one place. The existing null-handling order around dataBean is out of scope for this rename, and I leave that logic as it is.

A test should confirm that the request still goes to the same operation-gift endpoint with the channel parameter. It should check that a code-200 result dismisses the dialog, shows the collect-gift dialog and toasts the message, that a non-200 result logs instead of toasting, and that a null result shows the server-error toast. It should also check that the application field receives the bean passed to the manager.